In MemberBaoHuoActivity, the field that decides which toast appears when a product search returns no data is named `flag`. That name says nothing about its purpose, so anyone reading the reset in onActivityResult, the search button handler, or the Recommend dialog has to trace back to its doc comment. The local boolean `bl` in the search path, which holds whether the input is numeric, has the same problem. I want both renamed to say what they mean, with no change in behaviour, so the empty-result toast logic is easier to read and maintain.

The class keeps a boolean field `flag`, documented as true only after a Recommend choice. It is set to true in the Recommend dialog handler just before netWorkData(true). It is set back to false in onActivityResult and in the btn_sousuo_promotion click case. It is read in the empty-data branch of the response handling. There, a message containing "无促销档期" shows "该标签暂无商品,请重新选择" when the field is true and "暂无查到该商品" when it is false. The code works, but `flag` at each use site reads as noise, and the doc comment is the only clue to what it means.

I'm renaming it to `mRecommendChosen`. The m-prefix matches the neighbouring fields such as mData, mChaoDaLiangBaoHuoDialog and mEdtSaoMiao. The rest of the name says exactly what the doc comment says. I'm keeping the existing comments, which still read correctly with the new name. I considered replacing the boolean with an enum describing the search origin, or passing the origin into netWorkData. Both would be a larger behavioural refactor for a two-state value. A rename keeps the change mechanical and reviewable.

Inside seek, `bl` holds the result of SystemUtils.isInteger(value), and `isNumber` says that directly. I'm leaving the `== true` comparison and the surrounding logic as they are so the change stays a pure rename. Simplifying it can come separately. Every reference to `flag` in the file has to move together: the declaration, the two resets, the true assignment, and both reads in the "无促销档期" branches. I still need to grep the rest of the class for any other occurrence. A stray `flag` elsewhere would either fail to compile or, if something else is also called flag, silently bind to the wrong variable. Since the field is private, nothing outside this class should be affected.

Behaviour must stay identical, so the check is the toast selection. After choosing a Recommend tag, an empty "无促销档期" reply should show the tag toast. After a manual search or a scanner result, the same reply should show the not-found toast. A numeric input should still go to GetProductGID, and a non-numeric one should still be stored as mProductCode.